In the ReadSettingEntity constructor, the local variable for the window manager is named `WM`. Java convention reserves all-caps names for constants, so the name looks like a constant and reads badly. It should get a descriptive camelCase name, and behaviour should stay exactly the same.

The constructor builds a DisplayMetrics and asks the Context for WINDOW_SERVICE, casting the result to WindowManager. It stores that in a local called `WM` and uses it once to fill the metrics from the default display. The width is then read to decide whether screens wider than 1000 pixels get larger text, spacing and margins. The only problem is the name. An all-caps identifier suggests a static final constant, which misleads anyone reading the method. I am renaming it to `windowManager`, which matches the type and reads naturally.

This is a local variable, so nothing outside the constructor can refer to it. No other code has to change, and the width calculation and the defaults saved afterwards stay as they are. I am not restructuring the metrics lookup, since that would go beyond a naming cleanup. There is no new logic to test. At most, an existing check that a wide display still stores the larger fontSize should keep passing.